Every tab in the order screen's pager shows the same list, because each one builds its fragment with the same order type. Each of the four tabs should load the order type that matches its title, so that users can actually tell the order categories apart.

Right now MyFragmentPagerAdapter.getItem ignores its position argument for the type. It always calls OrderFragment.newInstance(loginResp, 1), so all four pages request type 1, even though getPageTitle gives each tab its own title from titles. The fix is to give the adapter a per-position table of order-type codes, {1, 4, 78, 100}, ordered to line up with titles, and to index it by position in getItem. I'm keeping a parallel array next to titles instead of adding a switch in getItem. That keeps the mapping beside the titles and the COUNT note.

The array must have exactly COUNT entries, so it works the same way the comment already requires for titles. If I don't check this, a mismatch could throw an index error. I should still check that these code values are the ones OrderFragment and the backend expect for each tab. FragmentPagerAdapter only calls getItem when no fragment exists yet. That means the type is fixed when a fragment is created, and that is fine here. A test should check that the fragment at each position receives orderType[position] and that the array's length equals COUNT.